Two ecomm Robolectric tests, EcommMedicationsTest's "a medication saved on its prices shows in My Meds" and EcommSolviTraTest's "a saved medication tapped in My Meds opens its details", each carry the same long setup. It waits for the visitor session, signs Pat in, opens the Metformin prices screen, waits for prices, and saves Metformin through the fulfillment pick. The copies have already drifted; one lost its explanatory comment. I want this setup to live in one shared place so both tests read as their intent and future My Meds tests can reuse it without copying.

Today both tests build the same state step by step. Each gets the BlinkApplication from RuntimeEnvironment and subscribes to accountRepo.observeAccountChanges() so it can wait until the app's start emits. Then it calls verifyAndLogin with pat@example.com and blocks on it. It builds MdvUnifyActivity with the "slugKey" and "medNameKey" extras for metformin and idles until the recycler_view adapter has items. Finally it calls onFulfillmentSelected(FulfillmentType.EDLP), which stands in for the user's pick in FulfillmentOptionsDialogFragment. The sequences match except for one comment, which shows how the copies drift.

The package already has a shared test helpers file with internal functions like openEcommTab and tapMoreRow, so a top-level internal function there, signInAndSaveMetformin, is the natural home. Both test classes already import openEcommTab from it. I considered a JUnit rule or a base class, but the helpers file is plain functions and only part of each test needs this state, so a function fits better. The function moves the steps over exactly, keeping both comments and the same waits. The ordering matters: waiting for the first account emission before logging in avoids a race with the visitor session. The function returns nothing; the callers only need the saved state and then open their own screens.

The helpers file needs new imports: Intent, FulfillmentType, BlinkApplication, MdvUnifyActivity and RuntimeEnvironment. Each test imports the new helper. Imports in the tests that only the old inline code used probably become unused and are worth a look. Behaviour shouldn't change, so the existing tests are the check: both should still pass, showing the saved Metformin in My Meds and opening its details when tapped.